The ID-card camera screen stops taking pictures after a capture goes wrong. If the picture comes back empty ("请拍摄证件正面"), if taking the picture fails, or if the user cancels the progress dialog while recognition runs, later presses of the take-picture button do nothing. After an empty picture the shutter also stays greyed out. The user has to leave the screen and come back. Every one of these outcomes should leave the camera ready for another shot. Leaving the screen should also stop a recognition that is still running. The reported recognition time should be real elapsed time.

Pressing R.id.takepic sets istakepicing, disables camera_shutter_a and starts a capture. While the flag is true, further presses and flash changes are ignored. Today the flag is cleared only when recognition finishes or ARecognize returns. Three other outcomes never clear it. When idcardA is null, the callback shows "请拍摄证件正面" and returns early, so it also skips the shutter re-enable and preview restart at the end of the callback. When the capture fails, the callback shows camera_take_picture_error and the flag stays set. In onCancel, unsubscribing stops the result callback, and that callback was the only path that reset the flag. In each case the button is left dead.

The fix is to clear istakepicing in each of those places. For the empty picture I don't want to copy the re-enable and preview restart into that branch. I'd rather drop the early return and let the code fall through to the shared tail, which already runs for the other outcomes. The error branch and onCancel each get the reset too. In onCancel it runs after the unsubscribe, so the cancelled work cannot deliver a late result that competes with a new capture. I'll update the comments on the takepic case and in onCancel so they list the outcomes that now reset the flag.

Two smaller issues sit in the same code. onDestroy closes the camera but never releases the recognition subscription, so OCR may keep running and try to deliver its result after the activity is gone. I'll unsubscribe there, guarding against null because no capture may have happened. Second, usdTime is measured with SystemClock.currentThreadTimeMillis. That counts only the worker thread's CPU time, so any time recognize spends waiting or blocked is missing from the reported figure. I'll switch to SystemClock.elapsedRealtime to get wall-clock time.

A Robolectric test with a shadowed camera should cover all three paths in one activity:
- Shoot with a null picture, wait for the "请拍摄证件正面" toast, and assert the shutter is enabled.
- Destroy the surface and click takepic to get the camera_take_picture_error toast, then recreate the surface.
- Hook the new-thread scheduler to a TestScheduler so recognition never starts. Shoot a real card image, cancel the dialog that appears, and idle the main looper.
- Reset the hooks, shoot again, and expect the activity to finish with RESULT_OK.

That last shot proves the flag was cleared each time.